Choosing the U-shaped notch on the create-theme screen does not stick in the same way as the other notch settings. The choice and the "ChangeWindowManager" check go to a preferences file that the infinity sliders do not use, and the preview is redrawn from activity values that do not line up with the width, height and top/bottom radii the sliders set. Picking U should save to, and read from, the same store as everything else. It should redraw the preview with the current slider geometry, so that a restart shows what was on screen.

Today the U click listener hides the V layout and saves "infinitySharp" = "infinityU" into the "APP_PREFS" file. It sets `createThemeActivity.infinityShape` and calls `edgeLightView.addShapeAt` with `infinityX`, `infinityY`, `infinityRadius` and `infinityHeight`. If "ChangeWindowManager" is true in "APP_PREFS", it broadcasts "actionChangeWindowManager" with ControlWindow "Notch". The slider listeners being brought together with it work from `infinitySharp`, `infinityWidth`, `infinityHeight`, `infinityRadiusTop` and `infinityRadiusBottom`, and they pass them to `addShapeAt` in that order. They are also moving off their own "JOHNDOE" file. So the shape key and the window-manager flag end up split across files, and the preview gets the wrong geometry. The fix is to make this listener match them. It should write and read "MAINPREFS", assign `infinitySharp`, and call `addShapeAt("infinityU", infinityWidth, infinityHeight, infinityRadiusTop, infinityRadiusBottom)`. The import moves to `databinding.ActivityMainBinding` along with the rest.

The V listener needs the same edit, and so do the remaining sliders, while the dispatch listener needs the import move and its renamed view fields. I still need to check that the activity really declares those five fields, and that whatever reads "infinitySharp" on startup also reads "MAINPREFS". Otherwise the restart case the comment talks about breaks anyway. Values already saved in the old files will probably be ignored after this; that needs a look. A test should tap U and then check three things: "infinitySharp" in "MAINPREFS" is "infinityU", the activity field matches, and the preview gets the slider values in width, height, top and bottom order. It should also check that the broadcast is sent only when the "MAINPREFS" flag is set.